The font-loading path in TypefaceCompat is hard to read because it is full of bare numbers. A style is passed as 0, the blocking fetch strategy is checked as 0, an unlimited timeout is written as -1, and a font-load failure is reported as -3. Anyone reading or reviewing this code has to know or look up what each number means, which makes mistakes easy to miss. The code should say what it means by using the named values that the font and typeface APIs already provide. It must behave exactly as it does now, because font loading should not change.

The method in TypefaceCompat that resolves a provider font entry works with raw integers throughout. It creates the named system family and the default typeface with style 0, then uses the system family only when it differs from the default. For inflater requests, it treats a fetch strategy of 0 as blocking and takes the entry's timeout. Otherwise it blocks only when there is no callback, with timeout -1. Later it branches on timeout == -1 to load synchronously. It posts a DeliverFailureTask with -3 when the wait is interrupted, and it calls callbackFailAsync(-3, handler) when no typeface comes back. The comment beside the timeout logic already explains that -1 means no time limit. That is the only thing that tells a reader what these numbers mean.

My plan is to replace each literal with the constant that already names it. Style 0 becomes Typeface.NORMAL. Strategy 0 becomes FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING. The two -1 timeouts become FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE, and both -3 failures become FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I could add private constants in this class instead, but that would duplicate values the framework and support library already own, and the two copies could drift apart. The same cleanup is going on in other files of the project, such as View.VISIBLE, the Configuration night-mode values and the HapticFeedbackConstants values, so using the framework's own names here keeps things consistent.

The main risk is that a constant does not have the value the literal had. I expect NORMAL to be 0, FETCH_STRATEGY_BLOCKING to be 0, INFINITE_TIMEOUT_VALUE to be -1, and FAIL_REASON_FONT_LOAD_ERROR to be -3, but I should check each one against its declaration before I rely on it. The timeout is assigned in one place and compared in another, and both must use the same constant so the synchronous FontCache.loadFont branch is still taken. The two failure paths must also report the same reason code, as they do today. I also need to confirm that FontResourcesParserCompat and FontsContractCompat can be reached from this class without new imports, or add the imports if they cannot.

Behaviour should not change at all, so existing tests ought to pass as they are. A useful test would check three things. An inflater request with a blocking fetch strategy still loads synchronously. A non-inflater request with no callback still takes the infinite-timeout branch. A failed load still calls the callback with the font-load-error reason.